The schedule mode view tests (week, month, day and the fold-screen side panel) currently run against small hand-written fakes of the schedule presenter and contract view. They only check that the views called a stub, not that the real schedule home loads events, moves its current day, or opens the event editor. The calendar event interface and the week view callback have also grown, so the test's own event and callback no longer compile. The tests should drive the real schedule home and assert on what a user would see or get.

Right now ScheduleModeViewsTest builds a bare FragmentActivity, adds a plain Fragment, inflates calendar_activity_schedule_layout by hand, and passes two private fakes, Presenter and ContractView, into each mode view. The fakes record flags such as monthAdapterAsked and headerAdaptersAsked, and values such as generated, loaded, createStart and createEnd. The assertions check those recorded values. So the day view test "proves" a tap on an empty hour creates an event only because the fake stored the start and end it was given in requestCreateCalendar.

Two things force a rewrite. ICalendarViewEvent now declares getFolderId, getCalendarId, canModifyStartAndEndTimeConcurrently, isAllDay, isCrossDay, getDayEventDelegate, getMeetingRoom, isCalendar, isMeeting and isSelfToSelf, and the week view's callback gained onBlockDragging and onUpdateEventTimeWithHotZone. The test's Event class and its anonymous callback have to implement all of these. For the test event I return null where it has no folder, delegate or room, use its title as the calendar id, and keep it timed, single-day and self-to-self. The bigger problem is that the fakes test nothing real. I want these tests to run on a started ScheduleFragmentImplV2, using its own rootView, presenter and contractView. ScheduleHomeTest already needs to start the home as a tab would, so I share its static startHome rather than keep a second setup path. Adjusting the fakes to the wider interfaces would be less work, but they would still only check that stubs were called.

With the real presenter, each assertion moves to observable state. The week test checks presenter.getCurCalendar() after scrollToDayOfWeek instead of a generated field. I move the Thursday to midnight, because the real presenter probably keeps the current calendar at day granularity, so a 10:00 input would not equal the Monday minus three days. The month test checks that presenter.monthViewAdapter exists after init and that the current calendar's month follows a scroll. The side panel test seeds the day through setCurCalendar with CalendarBean.toCalendar() and reads getCurCalendar back.

The day view test changes most. It puts a "Review" event on CalendarServer from 9 to 10, selects the day with changeToSelectedDay, asks loadAllEvent for that CalendarBean, and idles the main looper for a second so the async load lands. Then it reads home.diurnalView.diurnalPager, not a freshly built DiurnalScheduleView. I compare the count and title of the timed events, not list identity, since the list now comes from the presenter. A tap at 14:30 should start an ACTION_INSERT intent with CalendarContract EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME at 14:00 and 15:00. A tap inside the 9 o'clock event must start no activity, which is checked with assertNull on getNextStartedActivity. The test name changes to say it opens the editor.

Since the server and CalendarModeStore are singletons, state leaks between tests. I add an @After that clears CalendarServer and resets the mode to DIURNAL, the same as ScheduleHomeTest. startHome also sets DIURNAL before it starts the home. I also keep the explicit measure and layout of the root at 1080 by 1920, since the home's own layout probably does not give the views a size on its own under Robolectric.

Edge cases to watch: the pending looper work must be idled before reading the pager, and the side panel test replaces the activity's content view with the fold layout. That probably still works with the home attached, but it needs a look. The new imports are assertNull, Intent, CalendarContract, CalendarServer, After, ShadowLooper and TimeUnit. The fakes and their flags go away entirely.